When a plugin is unloaded, the remote settings host fails to clean up its components reliably. The slow-settings-apply log message also reports the apply error count twice and never shows the count of errors from the modification check. Both problems should be fixed so that unloading is clean and the diagnostic is accurate.

In `beforePluginUnload`, the listener currently calls `lifetime.onTerminationIfAlive(::disposeComponents)`. That does not dispose anything at unload time. It only registers cleanup for when the lifetime ends later, and it does nothing if the lifetime is already terminated. For a dynamic unload, the components have to be released before the plugin classes go away, so I'll call `disposeComponents()` directly. Because the listener can fire after the host's lifetime has ended, `disposeComponents` should probably tolerate being called when there is nothing left, or being called twice. That still needs a look.

In the timing diagnostic, the message concatenates `errorsCount` in two places. The earlier slot should carry `isModifiedErrorsCount`, which is probably already computed nearby. A test should check that the warning for the over-threshold case (`isModifiedTime > 100L || applyTime > 1000L`) includes both counts as separate values. It should also check that plugin unload disposes the components immediately.